Several app test classes repeat the same helper code: each scans the Robolectric device log by hand to confirm that AQuery reported no handler exception, and some stub a server refusal that carries no data. The tests should share one way of doing each, so new tests stay short.

Today BankCardTest loops over ShadowLog.getLogs() and asserts that no message starts with "reporting:". ShopTradeTest has the same loop, and WalletTest has a private logged(text) helper that does this job. ShopTradeTest and WalletTest also each build an inline route that returns ShopServer.fail with "data" removed. I am moving logged into AppTest as a protected static helper, along with a refuseWithoutData(path, code, desc) helper, so the three classes call the shared copies. In BankCardTest that reduces the check to assertFalse(logged("reporting:")), and the ShadowLog import goes away.

One subtlety is that logged uses contains where the old loop used startsWith. The assertion is now a little stricter: a message with "reporting:" anywhere in it fails the test. That is fine here, because any such line still means a handler threw. AppTest now needs imports for ShadowLog and ShopServer, and probably JSONObject too, which still needs a check. The existing tests should pass unchanged.